The secondary registration screen works, but its code misleads readers. The postal code constant is named as a minimum length, yet the lookup fires only when the field holds exactly that many characters. The address loaded from the arguments sits in a variable named as if it were mobile user info. The lookup probe has a throwaway name with a trailing "2". Error dialogs are built in temporaries that are never reused. Please tidy these names and forms so the code reads as it behaves, with no change in what users see.

The screen fills its fields from a `UserAddress` built out of the serialized HashMap in the arguments, but the local is called `mobileUserInfo`. That name suggests a different type. A text watcher on the postal code field compares `s.length()` against `POSTALCODE_MINIMUM_LENGTH` with `==`, so a fifth character never triggers a search. The existing comment already says this. The constant's name says the opposite, and a later maintainer could easily "fix" the comparison to `>=` to match the name, which would re-run the lookup on every extra keystroke.

I am renaming the constant to `POSTALCODE_LENGTH` and keeping the exact-equality check rather than changing the check to fit the old name. The behaviour described in the comments is the intended one: look up once at four characters. So the name is what has to move. The constant is public, so other classes could refer to it. I still need to search the project for `POSTALCODE_MINIMUM_LENGTH` and update any use, or the build breaks.

The `PostalCode` built with an empty city exists only to be passed to `indexOf`, and the comment above it already calls it a probe. Naming it `probe` instead of `newPostalCode2` makes that plain and stops it from looking like a second parsed value next to `newPostalCode`. The local `mobileUserInfo` becomes `userAddress` to match its type. In `onFail`, `onException` and the invalid-fields branch, each `ErrorDialog` goes into a local `ed` that is used only for `show()`, so I construct and show it in one expression. The messages and contexts stay as they are: `RegisterSecondaryActivity.this` inside the callbacks, `this` in the else branch, and the same string resources.

All of these names are local or private to the flow except the constant, so the only outside impact is that reference check. In the same pass I am fixing the `onMonthySelected` typo in the expired-product screen. Its view binding refers to the method by name in both click listeners and in the diagnostic strings, so it has to change there too. Elsewhere, the cast on `findViewById` in the splash screen is redundant and can go.

Since nothing should change at runtime, tests should pin down the current behaviour. Typing four digits that match a known postal code fills the city, overwriting whatever was there. Typing a fifth character does not search again. Pre-filled arguments still populate tel, postal code, city and address. Each failure path still shows its error dialog with the same message. A test on the monthly button and container should confirm they still reach the renamed handler.